The library logs through its own Plank wrapper in com.garvidor.library.util. Host apps already plant Timber trees, and they get nothing from the library unless they also deal with Plank. All library logging, AttachmentManager's thumbnail storage included, should go straight through Timber, so the trees an app plants see library messages too.

AttachmentManager.storeImage logs three cases through Plank. It warns when the bitmap is null. It errors when the thumbnails directory under getFilesDir can't be created. It errors with the IOException when writing the PNG fails. Each path returns null. The same Plank calls appear in managers, XMPP models, views and CrashReportingTree, which extends Plank.Tree. Timber's call shapes are the same as Plank's: a format string with varargs, an optional Throwable first, and a Tree whose log takes priority, tag, message and Throwable. That makes the move a straight import-and-rename rather than an adapter layer kept in between. Keeping Plank as a facade over Timber is an option, but it adds indirection for no gain.

In this class I swap the import and the three calls, keeping the messages and return behaviour the same. Elsewhere, CrashReportingTree has to extend Timber.Tree. The Plank class itself probably goes once nothing references it, which still needs a check across the project. A test should plant a recording Timber tree and assert that a null bitmap yields a warning and a null return.